The generated query classes mix up two things called Query. One is Apollo's operation interface, and the other is our schema's root type in com.cyneria.api.type. Some classes implement the schema type as if it were the operation interface. Others leave rootField() without override. Every query class should implement Apollo's Query and Query.Data, override rootField(), and still root its selections at the schema Query type. This is so the classes compile consistently and work with the normalized cache.

In CustomerPromoQuery the class implements com.apollographql.apollo3.api.Query by its full name. It also imports com.cyneria.api.type.Query, so the bare Query in rootField() resolves to the schema type. That happens to be right, but it is easy to misread, and the sibling classes have drifted. LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<…> and extend com.cyneria.api.type.Query.Data. Those are probably not the operation interface at all. Several others declare rootField() without override. SubmitProjectDrawerModalQuery's Data extends Operation.Data where it should extend Query.Data.

I want the same convention in every file. Import Apollo's Query as the short name, and write the schema root fully qualified as com.cyneria.api.type.Query.type inside CompiledField.Builder("data", …). I prefer this to the reverse (import the schema type, qualify Apollo's), because the interface name appears twice per class and the schema type only once. Marking rootField() override turns any future signature mismatch into a compile error instead of a silent overload. The "data" field name and the selections roots stay the same. Files not covered here still need a look for the same mismatch. A test should check that each query's rootField() has the schema Query as its type and the expected selections. Compiling with override on rootField() already pins down the interface.